SdkManager keeps two per-uid caches under names that describe nothing: "secondaryUser" holds a CachedUserInfo profile and "primaryUser" holds a MessageList. Every caller in the pay, settings and user-center screens asks for the "secondary user", which misleads readers into thinking two users exist. Rename the fields and their getters and setters after what they actually hold, keeping behaviour identical.

Right now SdkManager has a CachedUserInfo field called secondaryUser and a MessageList field called primaryUser. Each has a setter and a find method that returns the stored object only when it is non-null and its getUid() matches the uid passed in, and otherwise returns null. Nothing in this suggests primary versus secondary accounts. One is the cached profile and the other is a message list, so the names only confuse. Comments in CloudPhonePayFragment and PayQrCodeFragment even repeat "secondary user" as if it meant something. I want a pure rename. secondaryUser becomes cachedUser, primaryUser becomes messageList, and the accessors become findCachedUser, setCachedUser, findMessageList and setMessageList. I keep the uid-match-or-null logic exactly as it is, because callers such as UserCenterFragment and ChangePhoneFragment rely on getting null back.

Since the methods are public, every call site has to move with them. That covers UserCenterFragment, PayPageNavigator, HostBridge, ChangePhoneFragment, PayResultFragment, SettingsFragments, GoodsInfoFragment, CloudPhonePayFragment and PayQrCodeFragment, and I update the comments as well. Whatever calls setPrimaryUser or findPrimaryUser probably sits in other files and still needs a look. Reflection or string-based lookups of these names would need checking too. A test should confirm that both find methods still return the stored object for a matching uid and null for a mismatch or when nothing is set.